The async API callbacks (categories, notifications, provider) take generic parameter names such as `arg1` and `arg2` for the HTTP status code and the response headers. That makes the handlers hard to read and to extend. The parameters should have descriptive names that match the `ApiCallback` contract, with no change in behaviour.

In CategoryListAsyncImpl, the anonymous callback's `onFailure` and `onSuccess` take `Map<String, List<String>> arg2` for the response headers. The callbacks in NotificationAsyncImpl have the same shape. ProviderCallback is worse: its `onFailure` uses `arg1` and `arg2`, and its `onSuccess` names the headers `responseHeaders` but still calls the status code `arg1`, which it puts into the log message. The names are probably left over from generated stubs. Because they vary from callback to callback, a reader has to check the interface to know what each one holds.

I'm renaming them to `statusCode` and `responseHeaders` everywhere, matching the `statusCode` the categories and notifications callbacks already use. It is a rename only, so I'll also update the one place ProviderCallback's `onSuccess` reads `arg1` in its log concatenation. The log text and all logic stay the same. Nothing outside these methods depends on parameter names, so no callers change. Existing callback tests should pass untouched. The only thing worth confirming is that the compiled logging still reports the status code.